When an app in the service's app list pays no tickets, its install page should show no ticket reward tag at all. Today that case is not covered by any test, so the install page could show a misleading zero-ticket badge without anyone noticing. This needs pinning down.

The screen tests cover the ticket-earning flow: after a reward, the member's ticket count rises by 3 and the popup message appears. Nothing checks the opposite case, an app whose rewardTicketAmt is 0. The view with id rewardTicketTV is probably hidden in that case already, but no test holds it, so a refactor could start showing a "0 tickets" badge unnoticed. I only add a test here, because nothing else in the code needs to change.

I won't build a new fixture. Instead I set rewardTicketAmt to 0 on the first entry of the fake service's apps.appList. Then I open the app-package screen with LaunchArgs.createAppPackageArgs(140, "com.example.reader"). I still need to confirm that entry matches that package. The test asserts that "Page Reader" appears, so I know the right app loaded. It then asserts that rewardTicketTV has View.GONE visibility, not INVISIBLE, so the tag takes up no space. This needs a View import.